The OK-button handler in the camera date/time screen is hard to read. It builds a formatter pinned to GMT+8 that is never used, which suggests the camera time depends on a fixed zone when it does not. The pieces of the date, the time and the request are held in variables named str1 through str8, so it is hard to follow what goes into the setparam request and what goes into the on-screen text. Please tidy this block so its intent is obvious. What gets sent to the camera and what is displayed must not change.

When OK is pressed, the handler reads year, month, day, hour and minute from datePicker. Every part except the year is zero-padded to two digits. It joins them into a "yyyy/MM/dd" date and an "HH:mm:00" time, then builds the setparam.cgi command with system_updateinterval=0 and hands it to AppUtils.startAddCameraTask. After that it parses the same parts with a fresh "yyyyMMdd_HHmmss" SimpleDateFormat and reformats the result as "MMM dd, yyyy h:mm a" for dateTimeText. Before any of this, the method creates localSimpleDateFormat1 and sets it to GMT+8. Nothing reads that object afterwards. The existing comment even warns that the display parse uses the device time zone and not this formatter. The GMT+8 object is dead code that misleads readers, and the numbered names hide which string is which.

The fix is to delete the unused formatter and give each string a name for its role: year, month, day, hour, minute, date, time and command. Once the formatter is gone, nothing else in the file uses java.util.TimeZone, so that import goes too. I could instead make the display parse use the GMT+8 formatter, since the code seems to point that way. That would change what the user sees whenever the device is not in that zone, and nothing here says the camera expects GMT+8. Removing the object keeps behaviour exactly as it is. The comment on the parse also has to change so it no longer mentions the GMT+8 formatter and only says that the parse uses the device time zone for display.

This is a rename-and-delete, so the edge cases are the existing ones. The padding stays as it is, and the concatenation order for both the request and the parse input must match exactly. The ParseException handling stays unchanged. I have to check that each renamed variable lands in the same place its numbered predecessor did. In particular, the parse input must still be year, month, day, an underscore, hour, minute and "00". The command must keep "&system_date=" before the date and "&system_time=" before the time.

A test should pin down two outputs for fixed picker values. The first is the exact command string passed to startAddCameraTask. The second is the text set on dateTimeText, checked under a couple of device time zones to confirm that removing the formatter changes nothing.